The video download list does not build. Its share button and its handler for tapping a finished download call methods that do not resolve, and it imports the share event from a package where that event no longer lives. Sharing should notify listeners with the video's id, and tapping a completed download should open that video, so users can reach their offline videos again.

VideoDownloadAdapter posts its share event with EventBus.getDefault().d(...). It is unclear what d is meant to be, and the EventBus API the rest of the project uses posts events through post(). In the item click listener, the row position comes from a bare d() call. What that code needs is the ViewHolder's own position, so getAdapterPosition() is the right call, not a position cached at bind time. The import also still names DownloadEvent2 under cn.zenrerix.lixin.event.download, but the class now sits in cn.zenrerix.lixin.app.event with a (type, id, position) constructor. So the existing call shape stays valid once the import points there. The other adapters, fragments and managers are being moved to post(), register() and unregister() in the same way, so this file should follow that pattern rather than introduce a helper.

getAdapterPosition() can return -1 while a removal is still pending. downloads.get(p) would then throw, so that path still needs a look. A test should check two things. The share click posts a DownloadEvent2 with type "Video" and the parsed video id. Tapping a row in the COMPLETED state starts VideoActivity with that row's own video id.